The screen exposes player data and dialogs under several inconsistent accessor names. Callers use getProfile, getDialogs and getDialogManager, and the exit-confirm, farm, blocked and elder paths are spread across those names. The screen API should be unified so every caller reaches player data and the dialog/UI layer the same way.

The slot click listener reads the player through getScreen().getProfile() and screen.getProfile(). It opens the blocked and elder dialogs through screen.getDialogs(). Other listeners do the same thing via getDialogManager, so the screen surface is fragmented. I am consolidating on getGameData() for the profile and getUi() for the dialog layer. The offline reward system, the connect listener, the QR code task and the exit/level key handlers all move to the same pair, so I rename rather than add aliases. Keeping the old names alongside would leave the split in place.

The logic stays the same. If isPlayBlocked is true, the blocked dialog shows. A type-2 chapter under isElderLimited shows the elder dialog. Otherwise startChapterWithCheck runs. A test should click an unlocked slot in each of those three states and confirm the matching dialog or chapter start. It should also confirm that showElderDialog still receives the chapter and the level.